When the approval list feeds an update to an open document's detail pager, the list it sends can contain section header rows ahead of the real documents. Those headers should not turn into pages. Otherwise pages fall out of step with their documents, and swiping can show the wrong approval. Each page must stay bound to its own document.

The detail screen receives list changes through onListUpdated, which takes the list screen's rows and an index, and the ApprovalPagerAdapter holds one inputData entry per page, each carrying a guid and title. The list screen's rows are not all documents: an apprList can be a section header, marked with isHeader and given a title like a real row. If onListUpdated builds pages straight from the rows, a header becomes a page, and every page after it is shifted by one from its document. That skipping has to happen where the rows are turned into pages. Probably the index passed in also counts headers, so it has to be mapped onto the document-only position.

I am only adding a test for this case. It opens WF-1001 from the "P" list, closes the dialogs, and builds the pending rows with one header placed in front. It then calls onListUpdated with index 0 and waits for idle. It asserts that the adapter's getItemData has exactly as many pages as there are real rows, and that each page's guid and title match the row at the same position.